The thermal-guard test in ProfileMonitorServiceTest looks up localized strings by calling `Strings.forLanguage` from the core module directly. Instead it should get them the same way the rest of the test setup does, through the shared `common` test helper. That keeps the test in line with how the app resolves text and removes a direct dependency on core internals.

In `theThermalGuardKeepsDefaultsUntilTheHeadsetCoolsDown`, the test reads the current settings from `app.profileStore` and builds its localized strings with `Strings.forLanguage(settings.languageCode)`. It probably uses those strings to check the notification or status text that appears once the thermal guard trips. Because of this one call, the file imports `app.core.Strings`, which ties the test to the core lookup rather than to whatever the test harness provides. The `common` fixture already used in this class appears to expose `localizedStrings(languageCode)`. Routing through it means the expected text comes from the same source other tests rely on, so the expectations can't drift apart.

I'll pass the same `settings.languageCode` so the language selection stays the same, and I'll drop the `Strings` import because nothing else in the file uses it. I still need to confirm that `common.localizedStrings` returns the same type, so the later accesses on `strings` compile unchanged. The test's assertions about defaults holding until the headset cools shouldn't change at all.